When the address selection screen loads provinces, it opens the bundled city2.json asset stream and never closes it. Repeated opens of the screen leak file handles. The stream should always be released once loading finishes, whether reading succeeds or throws.

Right now loadAreas declares the InputStream inside the try block, opens city2.json from the assets, reads its bytes, and parses them. Nothing ever calls close on it. If an IOException is thrown partway through, the catch only prints the stack trace, and the stream is abandoned there too. Because the variable lives inside the try, no finally block can even reach it.

My fix is to declare the stream as null before the try, assign it inside, and close it in a finally block. The null check matters because open itself can throw before anything is assigned. close can also throw IOException, so it gets its own try/catch, and a close failure is only logged, matching how read failures are handled now. I'd usually reach for try-with-resources, but that depends on the project's minimum Android API level, which I still need to check. The explicit finally works everywhere. Parsing behaviour stays the same, and on failure provinceList is still left empty.